The field in MainActivity that holds the app we send users to is named adminHelper, but it is assigned AppConfig.TARGET. Its own comment describes it as the app whose install state picks between the start and download buttons and whose package is opened in the store. The name suggests a device-admin helper, which misleads anyone reading the button and admin-activation logic. It should be renamed to say what it is, the target app, with no change in behaviour.

Today MainActivity keeps a final field adminHelper that is set to AppConfig.TARGET. Four places use it. updateButtons reads its install state to choose which buttons show. The accepted branch of the requestCode 1 result launches it or shows a PermissionDialog. The download button passes its packageName to app.links.openStore, and the start button launches it. Device-admin state comes from isAdminActive through DevicePolicyManager, not from this field, so the name mixes two separate concepts. The comment above the field already describes it as the target app.

I'm renaming it to targetApp, which matches the TARGET constant it holds and the wording of that comment. I'm not adding a wrapper or getter. One well-named private field is enough, and a getter would only add indirection. I'm also not inlining AppConfig.TARGET at each use, because the field keeps one place to swap the config kind later.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll check that no name is left behind in comments or string lookups. After the rename nothing should mention adminHelper. This is a pure rename, so there is no new behaviour to pin down. Existing tests, if any cover button visibility or launch, should pass unchanged, and a compile confirms every use is updated.